When the main screen finishes and is opened again, the error dialog for a job that failed with "Not connected" does not appear on the new screen's own window. The dialog should always be tied to the screen that is currently showing. Otherwise the user gets no feedback after reopening the app.

The test drives a job that fails with "Not connected". It checks that the error list holds "Not connected true", which probably means the dialog was requested. What is unverified is which activity the dialog attaches to. I expect the dialog is built from an Activity reference that was captured when the first MainActivity started. After that activity finishes and a fresh one is built from the same start intent, the dialog would still point at the finished instance. The user then sees nothing, or the window is leaked.

The production code likely has to resolve the current, live activity when it shows the dialog, and drop any stale stored reference. I still need to look at where the dialog context is cached. The test should finish the first MainActivity and set up a new one with the same intent. It should then find the dialog containing R.id.imageView and unwrap its ContextWrapper base context. Finally it asserts with assertSame that this is the new activity. Comparing identity rather than just class is what catches the stale-reference case.